In the downloading list, a progress reply is written to the wrong row. The list uses the poll counter to pick the row, but the reply can come from the poll or from the menu's refresh-progress action, and the counter may have moved on by the time it arrives. A task reported finished or missing also leaves the user's selection pointing at the row that was just removed, so a following menu action can hit the wrong task. Each reply should update the row of its own task, and the task the user picked should keep its menu.

Today `系统下载1$获取进度完毕` writes to row `查询索引-1`. That only works if the reply comes from the poll and arrives before the next tick advances `查询索引`. The menu branch for `菜单索引==0` also calls `获取下载进度` for the task at `下载中索引`, and that reply lands on whatever row the poll counter implies. For states 3 and 4 the handler sets `下载中索引` to that row so that `删除下载` removes it, and never restores it. The user's pick is lost, and any later menu action runs against the wrong row. The tests hide this by setting `d.查询索引` by hand before the replies.

I don't want to keep the counter and adjust it more carefully, because nothing in the reply says which request it answers. The reply does carry the task number, and every row's button title is its task number. So I'll search the rows for the one whose title converts to `任务`. If no row matches, the task was already removed, and I'll ignore the reply instead of writing to a guessed row. For states 3 and 4 I'll save the current `下载中索引`, point it at the found row for `删除下载`, and then restore it. If the saved row was below the deleted one it moves up by one. If it was the deleted row it becomes -1.

With -1 now a possible selection, the menu branch for list `索引==1` must also require `下载中索引>=0`. Otherwise it would read a button title at -1. The state 5 rule that shows "waiting" only when more than 2 rows are listed stays as it is.

The tests should stop assigning `查询索引`. A reply for task 8 should update row 1 in the paused, downloading and waiting states. Next, the user taps 甲 and task 8 is reported missing. The toast should appear and the file should keep `[7----甲][9----丙]`. Menu item 1 should then act on 甲, which is probably a delete, leaving `[9----丙]`. Finally a failure for task 9 should show "当前任务下载失败" on row 0, since only one row is left.